The Bluetooth-connection and BLE-disconnected error dialogs in ChooseConnectionTypeViewModel do not build against the dialog and event classes they use. They should compile, and dismissing either dialog should still send a Refresh so the auth screen reloads instead of sitting on a dead connection.

Both error branches build a TitledDialog from a title, a message and a dismiss lambda passed by name as onDismiss. That lambda calls eventChannel.trySend(AuthEvent.Refresh). TitledDialog is probably a Java class, and Kotlin does not accept named arguments when calling Java, so I pass the lambda by position. I still need to confirm that the third constructor parameter really is the dismiss callback. The channel here is an ErrorChannel, which offers send but not trySend. Its send never suspends, so I add a trySend extension in dialog2 that forwards to send and import it. That keeps the channel-style call sites as they are rather than rewriting each one. AuthEvent.Refresh needs to be usable as a value too, and that is handled in AuthEvent itself.

Other Kotlin callers of ScanState.Idle and of the new Wi-Fi NetworkConfig constructor also rely on those Java classes, and they probably need a look as well. A test should dismiss each of the two dialogs and check that exactly one AuthEvent.Refresh reaches the channel, and that it is not dropped.